The collection doctor list adapter stops compiling. CollectionDocInfo now lives in the bean.response package, and the generated item view factory no longer offers the build method it calls. Update the adapter so the favourite-doctor list builds and shows its rows as before.

Today CollectionDoctorAdapter imports CollectionDocInfo from the bean package. In getView it makes a new Item_CollectionDoc_View through Item_CollectionDoc_View_.build(context) whenever convertView is null or is a TextView. Otherwise it casts the recycled view. The beans are moving into bean.response. Item_CollectionDoc_View_ now offers create(context) as its factory, and ChannelSubscribeAdapter, which uses the same item view, switches to that call too. Both references in this adapter break.

The fix is to point the import at bean.response.CollectionDocInfo and to call create(context) where build was. The TextView check, the cast of recycled views and the binding stay as they are, so the rows should look and recycle the same way. I still need to check that no other file in the project calls Item_CollectionDoc_View_.build. A compile check, plus opening the list so that both new rows and reused rows appear, should be enough to confirm the rows still render.